Deleting a safe item should move it to the bin, remove it together with the items under it, and stop cleanly when a crypto error occurs, leaving everything in place. The test fake cannot yet stand in for the storage this needs, so the behaviour goes untested.

FakeItems implements SafeItemRepository and FavoriteDao for tests, but FavoriteDao is gaining getChildren, markDeleted, getIds and deleteByIds. SafeItemDeletionSync now takes a FavoriteDao directly, so the fake has to implement all four or the tests stop compiling. I keep the fake small by building on what it already has. getChildren reuses loadAllItems, and getIds returns the item itself followed by loadAllItems(id), so a deletion covers the parent and its children. deleteByIds removes those ids from the items map, and markDeleted records the id in deleted. Because getIds uses getValue, asking for an unknown id throws, which is probably fine for a fake.

To exercise the error path I add a mutable failWith that markDeleted throws when it is set. A constructor argument would not work here, because one test needs to fail first and then retry with the error cleared. The new test should show that a CryptoException surfaces as the failure's message and leaves both items untouched. Once the error is cleared, the retry should succeed: deleted holds only the parent, only the parent's icon is deleted, and the map ends up empty.